Several names in the photo-editing activities are misleading or misspelled, and that makes the filter and flip code hard to follow. One method is spelled GetOrizinalImage and another is called getOriginalImage, yet they do different things. Another method is simply called bit(). The touch and scale listeners are named mTouchListener1 and ScaleLitener. In createShapesLayout a button size is kept in a local called screenWidth. The wanted outcome is that these methods, fields and locals say what they do, and that behaviour stays exactly the same.

In this activity the filter flow depends on three helpers with confusing names. GetOrizinalImage puts originalBitmap into bottomImage, then draws the drawable into a fresh ARGB_8888 copy. Every filter case in the switch starts from that copy, so effects replace each other and never stack. getOriginalImage differs by one letter of case and one of spelling, but it does something else: it runs currentFilter over filterSourceBitmap, or hands back filterSourceBitmap itself when no filter is set. bit() redraws baseBitmap at the drawable's size and then calls getOriginalImage. The flip handler calls bit() in both branches before it mirrors the result. With names like these, it is easy to call the wrong one.

I plan to rename them for what they do. GetOrizinalImage becomes copyUnfilteredImage, getOriginalImage becomes applyCurrentFilter, and bit becomes filterBaseImage. The last one fits because it filters the base image before any flip. I'll also rename mTouchListener1 to mTouchListener, since only one is attached here, to bottomImage, and ScaleLitener to ZoomListener, since it drives zoomMatrix through scaleZoomDetector. Inside the touch listener, the local view1 becomes imageView. A quick prefix or suffix fix could correct the spelling, but it would keep the near-collision between the two "original image" names, and that collision is the real trap.

createShapesLayout keeps a local called screenWidth that is really a 60dp button size. That same name is used elsewhere in the activity for the real screen width, which feeds maxDecodeSize. I'll rename the local to buttonSize. The parameter layoutSelectedPosition in both layout builders is actually a count of buttons, so it becomes count. The comments near the flip handler and above the helpers that mention bit() need to name filterBaseImage() instead.

Some other activities also have a GetOrizinalImage that copies their unfiltered bitmap. I'll give them the same copyUnfilteredImage name so the code reads the same across the project. That includes the ImageEditor comment about currentFilter, which refers to bit(). A few locals in other activities are just as unclear: rotatyVal, image_uri_array (which actually holds a directory path) and a StickerView1 held in i. I'll tidy those as well. The methods are public, so before renaming I need to search for any other callers, including any onClick attributes in layout XML that might name them. The filter buttons go through a View-based handler, probably wired from XML, but that handler's name does not change. Only the helpers it calls are renamed.

Nothing should change in what runs. The order of setImageBitmap calls stays the same, and so does the aliasing where filteredBitmap is the same object as filterSourceBitmap when no filter is set. The sticker loop stays as it is, including its odd way of advancing the index. So does the rotation handler that never increases rotation. I am deliberately not touching any of that in a rename.

A build is the main check, since a missed call site fails to compile. If an XML onClick did name one of these methods, though, the failure would only show when the button is tapped. Behaviour checks should confirm three things. Flipping with a filter active shows the mirrored, filtered image. Flipping after Filter1 shows the mirrored image with no effect. Pinch-zoom and the touch gestures still move the bottom image.